The Javadoc and inline comments in MPermissionUtil are written in Chinese, but the rest of the project's documentation is meant to be in English. Contributors who don't read Chinese can't follow how permission results are routed, what happens when all permissions are already granted, or why an interrupted request counts as denied. These comments should read in English, with no change in behaviour.

The class comment says that base classes forward onRequestPermissionsResult here and that the result goes to the listener of the most recent request. The code matches this: onPermissionListener is taken and then cleared before the callback runs. The requestPermissionsResult comment says it calls onPermissionGranted right away when everything is already granted, and otherwise asks only for the missing permissions, which is what deniedList collects. The inline note explains why granted starts as grantResults.length > 0: an interrupted request comes back with an empty array and is treated as denied. The showTipsDialog comment says the dialog explains the missing permission and calls onDismissListener when it closes.

I am translating each comment in place and keeping them short but faithful. The point about an empty grantResults being treated as denial is the least obvious, so that meaning has to survive. Nothing executable changes, so there is no new test to write. A build check is enough, and the other files being translated in the same pass probably need the same review for accuracy.